The voice lock screen's click handler checks the microphone permission and navigates to the security question screen through unclear helper calls, `g_2.a` and `com.bumptech.glide.d_2.p`. Nothing in their names says what they do, and they hide which framework behavior the screen depends on. The permission check and the navigation should read as the standard AndroidX permission and Navigation calls, with the same behavior as today. The same cleanup is wanted across the other click listeners and fragments.

Today `VoiceLockClickListener` handles two branches. In the first it checks the record-audio permission with `g_2.a(permissionActivity, "android.permission.RECORD_AUDIO") == 0`, and only on that result does it show the listening indicator and go on. In the second, when the fragment is visible, it calls `com.bumptech.glide.d_2.p(currentFragment)` to get a controller, reads the current destination, and navigates to `action_voiceLockFragment_to_securityQuestionFragment` only when the destination id is `voiceLockFragment`. The controller is fetched twice, once for the check and once for the navigate call.

The call sites already make clear what these helpers are. One takes a context and a permission string and is compared to 0, which is `PERMISSION_GRANTED`. The other takes a fragment and returns something with `getCurrentDestination` and `navigate`. I'll switch them to `ContextCompat.checkSelfPermission` and `NavHostFragment.findNavController`. That way a reader sees the real dependency and the code doesn't route through an unrelated Glide package. I'll keep the comparison to 0 and the double lookup as they are, so the change stays behavioral no-op. I'll also drop the `b0.g_2` import and add the two AndroidX imports. The other listeners and `InterestFragment` get the same navigation swap. Their view lookups move to `ViewBindings.findChildViewById`, and I need to flip the argument order to (view, id) there.

A test should confirm two things. A denied permission still skips the indicator and the listening step. Navigation still fires only from `voiceLockFragment`, and a repeated tap from another destination still does nothing.